Fluids of kinds 1 and 2 get a parenthesized suffix after their names in formula labels. That suffix should use the same wording as the info panel's perfect-gas and ideal-gas section headings. Today it comes from separate kind-specific strings, so the two places can disagree and users may not connect a fluid's label with its gas model.

Two methods in this catalog append a suffix based on FluidTables.kindOf(id). The first returns the bare name early when withSuffix is false. The second builds its text from labelFor(id, false). For kinds 1 and 2, both wrap ThermoLabels.kind1Suffix or kind2Suffix with LanguageStrings.parenthesizeWithSpace(..., false). Kind 3 uses kind3Suffix, and the comment says only kind 3 may drop its suffix. The info panel is switching its 9202 and 9302 headings to the perfect-gas and ideal-gas labels. So kind 1 should carry the perfect-gas label and kind 2 the ideal-gas label.

I could edit the text of kind1Suffix and kind2Suffix instead. But then two constants would have to be kept in step by hand, and ThermoLabels is being reorganized in several files at once. Pointing both switch sites at the shared labels leaves one source of wording. Kind 3 and the other branches stay as they are. Before dropping kind1Suffix and kind2Suffix, I still need to check for other callers. A test should confirm three things. For ids of kind 1 and kind 2, both methods end with the parenthesized perfect-gas and ideal-gas labels respectively. Calling with withSuffix false still returns the bare name. Kind 3 output does not change.